The activity's Bluetooth card-reader handling relies on bare numbers everywhere. The action-bar icon switch uses 1 to 6. The message handler switches on `what` codes from 8 to 15 and 29. The adapter-state branch compares `arg2` against 10 to 13. The restart chain posts 13 and then 14 to the application handler. Nobody can tell what these numbers mean without tracing the service, and the same values are copied across several activities. I want these codes to carry readable, shared names so every screen agrees on them, with no change in behaviour.

Right now the icon update picks a drawable by switching on `state` with literal cases 1 through 6. Both 2 and 3 show the connected image, 4 and 5 show off, and 6 shows on. `handleMessage` dispatches on `msg.what` with literals: 8 is the adapter-state change, 9 the reader connection state, 10 connection lost, 11 and 15 do nothing, and 29 does nothing. Codes 12, 13 and 14 form the service-restart chain. In that chain, 12 shows a toast, waits 1500 ms, starts `BluetoothDeviceService` and posts 13. Then 13 waits again, starts the service and posts 14. Finally 14 calls `restartConnection()`. Inside 8, `arg2` is tested against 10 to 13, and only 12 produces the on icon.

The problem is not a bug. These integers are a protocol between the Bluetooth service and several activities, and every copy of it is written as magic numbers. Renumbering or adding a code would mean hunting literals across files. Reading code 10 is also confusing because it means "connection lost" in the `what` switch but "adapter off" in the nested `arg2` switch.

I'll name the app's own codes as constants on the shared `Index` class. These include `BLUETOOTH_STATE_CONNECTING` through `BLUETOOTH_STATE_ON`, `BLUETOOTH_STATE_CHANGED`, `BLUETOOTH_CONNECTION_STATE_CHANGED`, `BLUETOOTH_CONNECTION_LOST`, `BLUETOOTH_CONNECTION_FAILED`, the three restart steps, `BLUETOOTH_FAILURE` and `SWIPE_STATE`. The adapter values in `arg2` are not mine to name, because they are Android's `BluetoothAdapter.STATE_OFF`, `STATE_TURNING_ON`, `STATE_ON` and `STATE_TURNING_OFF`. I'll use those directly and import `BluetoothAdapter` rather than invent duplicates. An alternative would be a per-activity set of private constants or an enum. Private constants would just repeat the drift problem in each activity. An enum doesn't fit `Message.what`, which is an int carried between components, and an enum's ordinal would be a poor substitute. One shared set of ints is the smallest change.

Case labels need compile-time constants, so each new field must be `static final int`. Each must also hold exactly the value the literal had: 1–6 for states, 8–15 for the `what` codes, 29 for swipe state, and 30/31 for the card-swipe codes used by the cart screens. Any mismatch would silently reroute messages. Values that accidentally collide within one switch would at least fail to compile. I'm leaving the nested `msg.arg1` and `arg2` literals under code 9 and code 10 untouched in this pass. The comments that still talk about "what 12" and "14" will need a wording check so they stay accurate.

The same renaming has to happen in the other activities that handle these messages, including SignatureActivity, CartWithManualActivity and CartNoSlidingActivity. It also applies to the `obtainMessage` calls that send them, such as the manual-entry path posting `CARD_SWIPED`. The senders inside `BluetoothDeviceService` and the application handler probably still use literals too, and they need a look so that both ends refer to the same names.

A test should pin down the constant values against the numbers the handlers used before. It should also check that feeding each `what`/`arg2` combination through `handleMessage` selects the same drawable. Code 12 should still trigger the two delayed service starts followed by `restartConnection()`. Every handled code should still return true.